The reminder picker's title and description text no longer line up with the signature of the shared `TextKt.Text` helper. The modifiers are declared with the broad `Modifier` type, and the composer is passed through untyped. Other screens calling the same text helper are being brought in line. This one needs to compile and keep rendering exactly as before.

Right now `ReminderPickerContent` builds the title and description modifiers with `f_2.o(modifierCompanion, 0.0F, maxWidth, 1)` and stores them as `Modifier`. It then calls `TextKt.Text` with those modifiers and the raw `composer`. The text helper's parameters are probably typed as `androidx.compose.ui.d_2` for the modifier and `N.i_2` for the composer. Related call sites in other screens are being moved to those types: `EventScreens` and `AppPreferencesKt` declare modifiers as `d_2`, and `LoadingHeaderItem` casts its composer to `N.i_2`. So this file's calls probably stop type-checking once the helper's signature is fixed.

The smallest change is to declare `titleModifier` and `descriptionModifier` as `androidx.compose.ui.d_2` and cast `composer` to `N.i_2` at both `Text` calls. I prefer this to casting at each argument, as `ProfileSelectionKt` does. The local's declared type then matches what `f_2.o` presumably returns, and the spacer call that reuses `modifierCompanion` is left alone. The composer is still used untyped for `composer.A(...)`, `D0.e_2.y` and `SettingsNavigation.spacer`, so I cast only at the `Text` calls.

Nothing about the visible behaviour should change. The 200 max width, the title and body styles, the string resources, the 16 gap and the flag values 3072 and 496 all stay as they are. A check should confirm the file compiles and that both texts still render with their colours and width limit.